The interactive ad show throttle in CTInteractive keeps its last-show timestamp in a shared AdUtils field whose name suggests an ad-expiry check. Readers can easily assume it is expiry bookkeeping. Rename it so it plainly records the last interactive show attempt, with no change in behaviour.

Right now CTInteractive stamps AdUtils.lastExpiryCheck with the current time on every show attempt that gets past the interval check. It then compares the next attempt against it. If the absolute gap is above 0 and below 500 ms, the call fails with code 6, "interactive ad is showing too fast". The stamp happens before the null activity and empty placementId checks, so calls that then fail with code 3 or 4 still open a new window. The field's name says "expiry check", and AdUtils also has the 30-second expiry buffer nearby. That makes the throttle look tied to expiry logic it has nothing to do with.

I'll rename the field to lastInteractiveShowTime in AdUtils and update both the read and the write in CTInteractive. I'm keeping the same static, the same order and the same bounds, so the behaviour should not change. Any other code that reads the old name still needs a look and must be switched to the new name. A test should pin down that a second call within 500 ms fails with code 6, a later one passes, and an invalid call still resets the window.